Issue 39: when a saved page is opened from its cached copy and then saved again, it no longer opens from the saved copy the next time. Re-saving a page that is already being shown from the cache should keep it in the saved pages and have it open from the copy, every time.

When Page sets up from its args array, it copies the cache keys that CacheManager.storeEntry reads: body is the url, and header comes from a[4]. But when the page is shown from the cache, prepareForSave never sees it, so the args that writeEntry keeps in pending, probably taken from label, are never filled in. Saving such a page a second time probably writes an incomplete entry, and the next open no longer comes from the copy. The fix I want is to set label to the same args array next to body and header. That gives a page shown from the cache the same state a freshly loaded page would have, and I avoid adding a separate path in writeEntry. I still need to check that nothing else uses label in a way this would break.

The test opens lists/a.html, saves it with command 45083, and waits until it is cached. Then, twice in a loop, it goes to the saved pages screen (12338), focuses the entry, and presses select (-5). It asserts the page opened from the cache and saves again. Two rounds matter because the second round opens a page that was itself re-saved while shown from the copy. At the end the test removes the entry from Config.savedPages.